In the consigned-to-own-stock out-stock screen, saving with an empty or invalid out-stock quantity shows an error confirm. Dismissing it with "确定" leaves the loading pop-up on screen, which blocks the form. After the refusal, the user should be able to correct the quantity and try again.

Today both refusal branches in GwmConsToOwnfromActivity open an asConfirm dialog with a null confirm listener. That covers the empty quantity ("请输入出库数量！") and the text that MathUtil.isNum rejects ("输入的出库数量不合法！"). The loading pop-up was probably shown before validation, and nothing closes it on this path. So pressing "确定" closes only the confirm, and the loading overlay stays over the form. The simplest fix uses the confirm listener the dialog already accepts. I pass a lambda that calls loadingPopupView.delayDismiss(10) in both places. I could hide the loading pop-up before opening the confirm, but then both would be on screen at once, and it could also race the confirm's show. Tying the dismissal to the user's acknowledgement keeps the order clear.

Both branches need the same handling. Whether other validation paths in the screen have the same problem still needs a look. The test should open the scan flow and save with no quantity. It should check that "请输入出库数量！" appears, press "确定", and then confirm the quantity field can be tapped and the save goes through.